Several method names in the message serialization helpers say something different from what the methods do. Generated message classes such as Question, AnswerMessage, SendCardMessage and MeldState call a "readFieldNumber" method that returns the tag the parse loop switches on. They call "readMessages", which hands back a Vector of raw byte arrays rather than parsed messages. They also use size and write helpers named "computeIntSize", "computeListSize" and "writeList". These names mislead anyone who reads or edits a parser. The helpers should be renamed to match their behaviour, and every message class updated to the new names. Wire behaviour must stay exactly the same.

In Question.parseFrom, the loop calls readFieldNumber on the CodedInputStream and keeps going while the value is above zero. It passes each value to parseField, which switches on it, and calls skipField for anything unhandled. Field 3 calls readMessages(3), and the result is a Vector whose elements are cast to byte[]. Each element is then decoded into a ListMessage by looping readFieldNumber and ListMessage.readField. getSerializedSize uses FieldSizeCalculator.computeIntSize for the int id. So readMessages returns bytes, not messages. What readFieldNumber returns is what the code treats as the tag. The names do not match the behaviour.

I'm renaming these methods in CodedInputStream, CodedOutputStream and FieldSizeCalculator rather than adding wrappers beside them. Keeping both names would leave the misleading one in use. Every generated message uses these calls, so every message class has to change together with the helpers, or the build breaks. In Question that means the outer parse loop, the nested ListMessage loop, the size of field 1, and the doc comment that names the loop's stop condition. AnswerMessage, SendCardMessage and MeldState need the same edits. The list helpers computeListSize and writeList become sizeMessages and writeMessages. The comments that say their arguments must match should name the new pair. Any other callers across the project still need a search.

Behaviour should not change. The loop still stops at a value of zero or less. Unknown fields are still skipped. Repeated copies of field 3 still leave the last ListMessage set. build() still throws when id, content or lstAnswer is missing. A round-trip test should pin this down. It should serialize a Question with a nested ListMessage and assert that getSerializedSize equals the written length. It should parse the bytes back to equal values, and it should check that an input with two copies of field 3 keeps the last one.